The shared click listener that dispatches by index to chat, lip-sync, voice-record, PPT, video, tool and writing screens carries dead weight. Several branches read a constant from the target class into a local value that nothing ever uses, such as a default index, flag or placeholder id. This clutters every branch, draws unused-variable warnings, and makes readers wonder whether those constants affect the click. Please clean up the listener so each branch holds only what its click needs, with behaviour, tracking calls and user-facing messages exactly as they are now.

The listener's `when` on an index casts `this.target` to a concrete screen and then does that screen's work: hiding the keyboard, checking a view model value, starting `AiVideoActivity`, showing the "当前正在生成中" toast, and calling `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Before that work, many branches bind a local such as `zero`, `defaultValue`, `placeholderId`, `defaultFlag`, `defaultTab`, `defaultFlags`, `toolIndex`, `defaultIndex` or `emptyFlag` to a companion constant. None of these locals is read afterward in its branch, so they are pure noise and probably the source of compiler warnings.

My plan is to delete those bindings and nothing else. I could instead wire the constants into the logic or turn them into comments, but nothing in the branches shows they have any role, and inventing one would change behaviour. Keeping them with a suppression annotation would hide the warning without removing the confusion. Deleting them is the smallest honest fix.

One edge case needs checking: reading a companion property that is not a `const val` can run the companion's initializer on first access. If any of `ChatFragment.zero`, `FocusedAiChatActivity.DEFAULT`, `AiLipSyncActivity.PLACEHOLDER_ID`, `VoiceRecordDialog.DEFAULT_FLAG`, `AiPptActivity.DEFAULT_TAB`, `AiVideoResultActivity.DEFAULT_FLAGS`, `ToolFragment.DEFAULT_INDEX`, `AiVideoActivity.DEFAULT_INDEX` or `WritingResultActivity.EMPTY_FLAG` has an initializer with side effects, dropping the read could shift when that runs. I still need to look at their declarations; most likely they are plain constants. If nothing else references them, they might become removable too, but that belongs to those classes and I leave it for a separate look. The casts of `this.target` stay, since each branch still uses the cast result.

For tests, I want each index to keep its visible effects: branch 9 still starts `AiVideoActivity`, the writing branch still toasts only when `loading` is exactly true, the voice branch still refuses while `mediaRecorder` is non-null, the lip-sync branch does nothing beyond tracking when `audioUriLive` is null, and every branch that tracked before still calls `trackViewOnClick` once.